The action consumer mishandles two of its branches. The display-binding branch requires the emitted value to be a specific model type before handing it to the view binder. The integer branch holds an Integer payload as a long. Both branches should pass their value through as received, so binding and the integer update behave correctly.

In ActionConsumer2, case 4 casts obj to DisplayModel before calling Checks.bindTo with the listener as a View. The cast is probably the problem. If bindTo accepts a general object, or the values arriving here are not always a DisplayModel, the cast either gets in the way of the call or throws. I would rather drop the cast than widen the type at every producer. I pass obj through as an Object and let bindTo decide how to handle it. I still need to check what bindTo's signature accepts, and which values actually reach case 4.

Case 7 unboxes an Integer and then widens it into a long named intValue. That value then goes to the MessageBuilder after ensureMutable when the message is not mutable. The likely target is an int field or setter, so I keep it as an int. A test should emit a non-DisplayModel value through case 4 and check that it reaches the view binder without an exception. It should also check that case 7 stores exactly the emitted Integer, including negative values, whether or not the message is already mutable.